The video category screen crashes when it opens with no categories. The indicator divides the screen width by the number of categories, so an empty list causes a divide-by-zero. With no categories the screen should open without crashing and show no titles.

In initIndicator, itemWidth is the display width from the WindowManager divided by videoList.size(). The comment above it assumes the list is never empty, but nothing enforces that. When the list is empty, the integer division throws an ArithmeticException and the activity dies while building its MagicIndicator. I want to guard that single expression: if videoList is empty, itemWidth is 0, and otherwise it keeps the even split. Returning early from initIndicator would also work, but then the navigator and adapter would never be attached. A zero width is harmless because the adapter probably reports a count of videoList.size() and so builds no title views. I'll check that the adapter's getCount really does follow the list.

I'll also reword the comment so it states what happens with an empty list instead of forbidding it. A test should open the activity with an empty videoList and confirm it does not crash. It should also check that a non-empty list still divides the width evenly, for example 1080 pixels across 4 categories giving 270.